The shared network utility class in app.util2 is now NetworkUtils, but the register-success screen still refers to the old NetworkUtils2 name, so it no longer compiles. Its title setup also goes through an unclear helper form. The screen should build and behave exactly as before.

Right now the button handler sets result -1, builds an Intent for InitialActivity, passes it to NetworkUtils2.INSTANCE.applyNewTaskFlags, starts it and finishes. I only need to import app.util2.NetworkUtils and call NetworkUtils.INSTANCE.applyNewTaskFlags. Other callers, such as BindRouterActivity, UpgradePromptManager and the Kotlin activities, move to the same name. Some of them currently use a lowercase instance field, so it is worth checking the whole project for leftover NetworkUtils2 or instance references.

onCreate calls BaseTitleActivity.setMiddleTitleText$default with false, mask 2 and null. The mask probably means the second argument is not used and the parameter's default applies. I want a plain setMiddleTitleText call that passes the flag explicitly. I plan to pass true, which is probably that default, but I still need to check the declaration so the title does not change behaviour. A test should confirm the trans0051 title and that tapping the button still returns -1, opens InitialActivity with the same task flags, and finishes.